On a dynamic's detail page, liking someone's comment and then typing and sending a comment posts it as a reply to the liked comment. It should be a top-level comment on the dynamic. Users who like 路人甲's "恭喜恭喜" and then write "同喜同喜" expect their words to appear on the dynamic itself, not nested under a comment they never chose to answer. Only tapping a comment should make the next send a reply to it. Liking a comment or tapping an avatar should not set a reply target.

In DynamicDetailsActivity, onCommentAction receives every comment-row action: a tap on the comment (COMMENT), on the avatar (COMMENT_USER) or on the thumbs-up (COMMENT_THUMBS). Right at the top, before it branches on the type, it stores replyUserId and commentId from the row. So a like or an avatar tap quietly sets the reply target. Nothing in the like path changes the input hint, so the user sees no sign of this, and the next send is probably posted with that commentId as its reply id.

The fix is to move those two assignments into the COMMENT branch, next to the "回复 " hint and showKeyboard, so the reply target changes only when the user can see it change. I keep replyPos and childPos where they are, since the like path probably still needs the item positions. I also keep the replynum-to-flag handling outside the branches, because the like request depends on it. Clearing the target inside the like branch would be another option, but it would also throw away a reply the user had deliberately started. Not setting it at all respects both cases. Separately, when page 1 reloads, the refresh layout should be told there is more data again, otherwise a reload after the last page may leave loading more stuck off.

The test logs in, searches "王者", switches to the "动态" tab and opens "今天终于上王者了". It likes the "恭喜恭喜" comment and waits for the "点赞了" toast. Then it sends "同喜同喜" and checks in the backend that the stored comment has replyid 0.